The demo stabilizer dashboard starts device communication in its own ad hoc way. It launches an init routine with an unexplained true/false flag, and it closes every dialog just when a scan or a disconnect begins work. Its sibling, the demo inverter dashboard, is moving to the view model's shared communication entry points. The stabilizer screen should match it. A scan should start Bluetooth communication, a disconnect should start Wi‑Fi communication, and a progress dialog should show while that runs. It should close once the link settles. The two dashboards should then behave the same.

Today, on `DeviceState.Scanning` and `DeviceState.Disconnected`, the activity calls `dismissDialogs()`. It then launches `StabilizerInitCommunication(viewModel, flag, null)` in `viewModel.viewModelScope`, forcing it through a cast to `suspend CoroutineScope.() -> Unit`. The flag is false for scanning and true for a disconnect, and nothing near the call says what it means. A second collector watches `viewModel.bluetoothState`. On Connecting it retitles `connectingDialog`, on Idle it dismisses it, and every other state leaves the dialog alone. The cast is fragile, and the activity ends up owning details of how communication starts. The inverter dashboard is moving to `initBleCommunication` and `initWiFiCommunication` on its view model, passing an args object with the activity and `myProduct`.

I could keep the current launch and only change the flag, but that keeps the cast and the opaque boolean. Instead, scanning calls `initBleCommunication` and a disconnect calls `initWiFiCommunication`, each with the activity and product. The view model then chooses the coroutine scope. The scan and disconnect branches show `progressDialog` rather than dismissing dialogs, and the second collector updates and dismisses that same dialog. The shared base activity is probably where `progressDialog` and `myProduct` live, and I still need to confirm that.

The collector moves from `bluetoothState` to `viewModel.uiState`. That flow probably emits more than the Bluetooth states it matches, so the `when` needs an empty `else` branch. The `DeviceState` `when` probably needs an explicit, empty `DeviceState.Paired` branch to stay exhaustive. I must confirm that the stabilizer view model exposes both init methods and `uiState`.

A test should pin down six things. Scanning shows the progress dialog and starts Bluetooth init, while a disconnect shows it and starts Wi‑Fi init. Paired does nothing. Connecting retitles the dialog and Idle dismisses it. Any other `uiState` value leaves the dialog untouched.